Two contact validation plugins, the contact search criteria check and the contact creation check, each carry their own private helper that decides whether a string "has text". The copies are identical, and any fix to one can easily miss the other. The question "is this field filled in?" should be answered one way, through a common, well-known library check, in both plugins. Validation results for ordinary input (missing, empty or space-only names, keywords, cities, postal codes and tax IDs) must not change.

The search criteria plugin decides `located` (a valid proximity search, or a city or postal code on the address) and `identified` (a keyword, or a tax ID when the subtype is not an `ABPlace`). It uses a private static `hasText`, which returns true when the value is non-null and `trim().length() > 0`. The creation plugin has the same method for its `named`, `located` and `identified` checks. I want one shared notion of a blank field, and commons-lang's `StringUtils.isNotBlank` already expresses exactly that. So I'll call it directly in both plugins and delete both private helpers, rather than keep one copy and make it public as a utility.

There is one edge case. `trim()` strips every character at or below U+0020, while `isNotBlank` uses `Character.isWhitespace`. For null, the empty string, spaces, tabs and newlines the two agree. They can differ for some control characters and for Unicode space characters. I accept that, since such input in a keyword or tax ID is not a realistic criterion. The import of `org.apache.commons.lang.StringUtils` has to be added in both files. commons-lang probably is on the classpath already, but I'll confirm that.

Tests should pin down the boundaries of both checks. For search: a null, empty or whitespace-only keyword with no location gives the too-loose message. A blank tax ID does not identify the contact. A place subtype with a tax ID but nothing else is still rejected. Specialist services without a city or postal code give the service-criteria message. For creation: a person with a blank first or last name is rejected.